Screen-density conversions in the core UI code go through several inconsistent spellings: `DensityUtils.dpToPx(this, …)`, `DensityUtils.dp2px(this, …)` and float variants. Click and image-loading helpers are also named inconsistently. Call sites should use one set of short, consistent helper names, so the code reads the same everywhere and is easier to maintain.

Right now `SchoolFragment.getHeight()` returns `DensityUtils.dpToPx(this, 480)`. Other fragments and adapters mix `DensityUtils.dpToPx` and `DensityUtils.dp2px`. `LoveSpaceH5Fragment` uses `dp2px` with `this`, while `TabAdapter` uses float overloads. All of these pass `this` as an explicit first argument. I'm moving call sites to the extension-style helpers in `com.jalvitra.shimi.comn.ext`: `dp2px(Int)` for integer sizes and `dpToPxFloat` where floats are needed. Here that means swapping the import and calling `dp2px(480)` inside the fragment. I'm using the top-level extension rather than keeping the object with a receiver argument because it drops the redundant `this` and unifies the two spellings.

The value must stay identical: 480 dp converted to pixels with the same rounding as before. I still need to check that `dp2px` resolves on a fragment receiver and rounds the same way `dpToPx` did. The sibling renames are part of the same sweep and have to compile together: `setOnClick` becomes `clicks`, `setOnClickHandler` becomes `clickHandler`, and `loadImageScaled` becomes `loadScaledImage`. A test should check that the sheet height in pixels is unchanged at a few densities.